The linked-in member adapter in the live room does not line up with the callback contract its listeners implement, and it configures its Flexbox layout manager through cryptic single-letter calls (V, W, U, X) that nobody can read or check. The adapter should report the pull state of each linked-in member's stream (success, disconnect, failure, exception) through the shared puller-callback interface so the host screen keeps working. The grid layout should be set up with the library's readable Flexbox setters so its behaviour can be understood and kept up.

Right now the adapter's MRTC puller listener for each member calls pullerCallback.onPullerException, onPullerStarted, onPullerDisconnected and onPullerFailed. The callback interface in the live player's mrtc package declares onPullSuccess, onDisconnected, onPullFailed and onPullException, each taking a LinkInUser. The names don't match, so the adapter has to use the interface's names. The mapping is one to one: the started/render-ready path becomes onPullSuccess, the disconnect becomes onDisconnected, the failure becomes onPullFailed, and the exception path becomes onPullException. Everything around each call stays as it is: the null check on pullerCallback, the avatar visibility, the renderView tag, and releaseMember(user.audienceId) on the exception and failure paths. Renaming the interface to match the adapter would be the other choice, but other implementers probably already use the interface names, so I change the caller.

The layout-manager block calls FlexboxLayoutManager methods through unclear short names. I want the real public setters here. From the values passed, I read V as setJustifyContent (0 when there are exactly 4 items, 2 otherwise), W as setFlexWrap(1), U as setAlignItems(2) and X as setFlexDirection(0). I should check this mapping against the Flexbox library's method signatures before relying on it, because a wrong guess would quietly swap justify and align. I keep the raw integers so the behaviour stays the same. Switching to named constants like JustifyContent.CENTER would read better, but it is a separate clean-up.

The host classes that implement the callback still need a look, to confirm they override the new method names. A test should drive each puller event and check that the matching callback fires with the right LinkInUser and that release happens only on failure and exception. It should also check that the 4-item case gets justify 0 and other counts get 2.